The password job tests cover registration, profile completion and logging back in with a password that holds # & + %. They do not cover the forgotten-password path. A user who resets their password and types one containing commas should be able to log in afterwards with exactly those commas. Any space they type is dropped as they type it. We need a test that proves a reset password survives with its commas, so the reset flow cannot silently break such accounts.

Today the test class registers a phone account through the app, logs out, and logs in again by typing only the password on the login page. It then checks the result by switching to tab 3 of MainActivity. Nothing exercises ResetPasswordActivity. Commas are a plausible hazard there, because a new password could be split or mangled on a comma somewhere between typing it and the server storing it. I'll add a second test that reuses the same building blocks: registration, then logout. Next it takes only the first step of Start.logIn with an empty password, so the phone number is filled in without logging in. From there it clicks tv_forgot_password, lets the BaseWebViewActivity page play through with Start::playPage, and types "Rose, 7x,+" into activity_register2_et before clicking activity_register2_finish.

The login must then use "Rose,7x,+". The space in what the user typed is expected to vanish as they type, while both commas and the plus stay. I'm inferring that behaviour from the reset field rather than from any code here, so the test is what pins it down. After the reset the test logs out and logs in again, typing only the password, which is the second step of logIn. Reaching tab 3 confirms the stored password matches. I'll also extend the class comment to mention the reset case.